The fund investment-plan screen ("定投计划") is out of step with the shared classes it depends on. It no longer builds, because it still calls the custom code keyboard, the screen header, the header config and the message dialogs by names those classes do not offer. Other trade screens that use the same keyboard call it by several different names of their own. The screen should build again and behave exactly as before. The keyboard opens on touch or focus, closes on "done", on back and when a code is completed. The LOF confirmation still leads to order submission, and the success prompt still resets the form.

This activity drives a KeyboardHelper2 for the fund code field. It creates the helper hidden. A touch listener shows it, binds the EditText, requests focus and passes the touch X. A focus listener shows or hides it and installs a listener that hides the keyboard when the user finishes. onBackPressed and the TextWatcher that completes a code also hide it when isPopupShowing() is true. All of this goes through hide(), show(), setTouchX(), a field called listener and a callback called onClose(). The sibling screens FundAtoneNew and NewStockEntrust reach the same helper through handleTouch, bindEditText, onFinish and onComplete. So the callers do not even agree with each other. The helper's real surface is showKeyboard(), hideKeyboard(), setEditText(), selectKeyAtX(), a doneListener field and an InputHelperListener whose method is onDone(). Every call site has to move to those names.

The rest of the breakage is the same kind of mismatch against other shared types. HeaderConfig takes its value through flags, not style. I keep the value 40 so the header looks the same. DzhHeader recolors through changeLookFace(), not applyLookFace(), and changeLookFace still calls super first so the header follows the base look. setHeader carries an @Override that probably no longer matches anything declared in a supertype. I drop the annotation and keep the method, because the header reference it stores is still used.

Two dialog calls need more than a rename. The LOF confirmation passes a CompleteCallback built with this. I can't lean on that helper type, and its whole purpose here is to continue with the order once the user accepts. So I hand LofFundDialog.show() an inline BaseDialog.DialogListener that calls submitOrder(null) directly. That keeps the flow local and readable, and it fits what show() accepts. The success message after orderRequest goes through showMessageDialog today. I route it through promptTrade with a null title, the same "新增定投成功，委托编号" text plus order id, a "确定" button, no second button, and the existing listener. The listener body stays as it is: clearing the code still fires the TextWatcher, which clears the fund name and fundCode.

I don't add an adapter that keeps the old keyboard names alive. That would keep the inconsistency the sibling screens show, and a single set of names for the helper is the point. The other callers get the same rename, and the further files in the project that still use the old names need checking too.

A few behaviors have to survive untouched. The touch listener still returns true, so the EditText's own handling never runs. That is why focus is requested by hand and the touch X has to reach selectKeyAtX(). The order of calls stays the same: showKeyboard, then setEditText, then requestFocus, then selectKeyAtX. Losing focus still hides the keyboard. The done listener is still replaced on every focus gain, which is harmless. onBackPressed still hides the keyboard before falling back to super. The code-complete path still hides it only when it is showing.

A test should pin down the following. The activity builds. Touching the code field shows the custom keyboard, not the system one. Finishing with the keyboard's done key hides it. Back hides the keyboard first and only then leaves the screen. Accepting the LOF dialog ends in submitOrder. After a successful order, the prompt shows the order id, and confirming it clears the code, the fund name and fundCode.